Across the app and its tests, `findViewById` results are cast to the exact view type, and a few `int` repeat counts are cast to `long` before multiplying. The IDE flags these as redundant casts. They should be removed so the warnings clear, with no change in behaviour.

In `Screens`, `row` casts the result of `screen.findViewById` to `ListView`, and `fillStep` casts each wheel lookup to `WheelView` before passing it to `drag`. Since `findViewById` on `Activity` and `Dialog` is generic, the type comes from the assignment target or from the parameter it is passed to, so these casts do nothing. I am removing them here and making the same cleanup in the activities and the other tests. The `(long)` casts on `repeat` are also unneeded, because multiplying a `long` by an `int` already widens the `int`.

Some casts have to stay. Where the call is used directly as a receiver, as in `((EditText) dialog.findViewById(...)).setText`, nothing tells the compiler the type, so removing that cast would leave a plain `View`. For `drag`, I should check that it has no overloads that would make inference ambiguous. The existing Robolectric tests should keep passing unchanged, and a successful compile confirms the types still line up.